On the confirm-order screen, the "Billing data" and "Credits and coupons" items do nothing when tapped, so a buyer cannot set or change who the invoice is made out to, or apply a coupon, without leaving the order. Tapping each item should open its screen. After the buyer saves billing data and comes back, the billing item should show the saved business name and identity number. After a coupon is applied, the order totals should update. Without this, the confirmed order can carry stale billing details or wrong totals.

Right now `ConfirmOrderActivity` observes the checkout and order state and subscribes only the finish-purchase button to `ConfirmOrderSubmitter`. The billing and credits/coupons items get no click handling, so nothing on this screen leads to those steps. The callbacks in app/checkout/callbacks already hold the per-screen logic, such as `BillingDataDescriptionUpdater`, which writes the description only when billing data is non-null. So I want to wire the two items the same way as the finish button: subscribe `clicks()` on `confirmOrderItemBilling` to a `BillingNavigator` and on `confirmOrderItemCreditsAndCoupons` to a `CreditsCouponsOpener`, and add both to `disposables` so `onDestroy` cleans them up.

Returning from each screen needs different handling. `BillingActivity` keeps its data in the billing repository and, when opened from here, just returns. So I re-read `checkoutUC.billingRepository.billingData` in `onResume` and pass it to `BillingDataDescriptionUpdater`. That also fills the item on first display. When nothing is saved the value is null and the item is left alone. Coupons change the totals, so I use `onActivityResult`, and I refresh only on request code 1014 with `RESULT_OK`. That way a cancelled visit costs no extra request. I call `refreshCartTotals(false)`, which is probably already used on this screen; the meaning of its flag still needs a look. I also need to check that the opener really starts the screen for a result with 1014. I inject `PaymentEventTracker` here too, probably so the callbacks can log events through the activity.

Tests should cover these cases:
- Each tap opens the right screen.
- Coming back after saving billing data shows the business name and identity number in the item.
- An OK result with 1014 triggers exactly one refresh.
- A cancelled result triggers none.